The proposal filter list misbehaves once its rows are recycled or the number of filters changes. Minimum and maximum amounts typed into one filter can leak into another. The month-count slider and the "exclude WO" checkbox can write stale values back while a row is being refilled. Rows also pile up duplicate text listeners over time. When a second filter is added, or the list shrinks back to one, the first row keeps a stale look until something else redraws it. Each filter should keep only its own values, and the first row should update at once.

In `onBindViewHolder`, every bind attaches a fresh watcher to `etAmountMin` and `etAmountMax` through `afterTextChanged`, but it never detaches the previous one. A recycled holder therefore keeps watchers that close over earlier items. When the bind calls `setText` to show the new item's amounts, those old watchers fire and write the text into whichever filters they captured. The same problem applies to `sbMonthCount` and `cbExcludeWo`. Their `progress` and `isChecked` are set while the previous item's listener is still attached, so the previous item gets updated.

The fix is a remove-and-reattach of the listeners. I keep the returned watchers on the holder as `amountMinWatcher` and `amountMaxWatcher`. Before calling `setText`, I remove the stored watchers, then store the new ones when they are attached later in the bind. I also clear the seek bar and checkbox listeners with null before setting their values. This relies on `afterTextChanged` returning the `TextWatcher` it registers, so I need to confirm that. One alternative is to compare the text before setting it, but that still leaves the old watcher bound to the wrong item. Another is to use one watcher per holder that looks up the current position, but that means more restructuring than a remove-and-reattach. Removing a null watcher on the first bind should be harmless, though I want to check that. The seek bar and checkbox listeners must still be attached again after their values are set, and I need to check that this happens further down the bind.

The second problem is in `add` and `remove`. They only notify the row that was inserted or removed. The first row probably renders something that depends on whether it is the only filter, such as a delete control. So when the size reaches 2 after an add, or drops to 1 after a remove, I also call `notifyItemChanged(0)`. Tests should cover three things. Rebinding a recycled holder must not change the previous filter's amounts, month count or exclude flag. Typing into a field must update only its own item. Adding a second filter, and removing back to one, must refresh the first row.